The feedback call dialog's call button is broken. When the app already holds the phone-call permission, tapping it does nothing. Calling only works when the permission is missing, which is backwards. Users who want to reach support by phone should get the dialer with the service number, and the app should ask for permission first when it is not granted yet.

In FeedbackCallPhoneDialog's click handling, the check on ActivityCompat.checkSelfPermission for CALL_PHONE compares against PERMISSION_GRANTED with "!=". So the hyphen-stripping branch that calls call(phone) runs only when the permission is missing. When it is granted, nothing happens at all. I flip the comparison to "==" so a granted permission goes straight to call(). That branch keeps stripping hyphens, so "12-34" still becomes "1234".

For the ungranted case I add an else branch that asks for the permission through PermissionsRequest.requestPermission_CALL_PHONE. The project probably already uses this helper, so I prefer it to wiring onRequestPermissionsResult into the fragment. Its callback comes back asynchronously, and the dialog may be dismissed by then, so onSuccess checks isAdded() before calling. In that path I use phone.replaceAll("-", ""), which gives the same number as the existing branch. onCancel does nothing. A Robolectric test grants CALL_PHONE, opens the feedback screen, taps the call button in the activity and then in the "call" dialog. It asserts that the next started activity is an ACTION_DIAL intent with a tel scheme.